The contribution review screen has fallen out of step with the code around it. The check-deposit base fragment, the contribution and check-deposit view models, the review layout, the analytics helper, the formatting tools and the sibling contribution fragments have all moved to a new set of names. The review fragment still uses the old ones, so it no longer builds. The review screen should work as before in all three flows: one-time contribution, recurring contribution and check deposit. Its titles, analytics events, edit navigation, risk-factor handling and confirmation hand-off must stay the same.

ContributionReviewFragment drives three flows from one screen. If the contribution has a bank account, it binds the one-time review or the recurring review depending on isAmountTotalSkipped. Otherwise it binds the check-deposit review. Each flow wires the header back and close actions and logs a visit event through FirebaseAnalyticsUtils. The edit rows replace the fragment in the container after enabling edit mode. The check-deposit path draws both check images and overrides the base fragment's risk-factor hook. Every one of these touch points goes through an API that has been renamed elsewhere, so the fragment has to follow.

The cause is entirely outside this file. The base fragment's overridable name method is now getAccountId. The sibling ContributionRecurringFragment already overrides it with a page-name string, so I'll do the same and keep returning "PAGE_NAME_CONTRIBUTION_REVIEW". Why a page name sits behind that method name is unclear to me, but the contract is the base class's. Other renames I need to follow:
- The risk hook is now showRiskFactors, and its helpers are deleteCheckImage, updateCheckImageButtons and completeCapture.
- The layout's toolbar include is now header, and the image container is checkPlaceholder. The check-deposit screen already uses checkPlaceholder.
- The analytics call is logEvent2.
- Date and currency formatting go through TimestampTools.convertIsoToUs and StringTools.formatCurrencyFromDigits.
- On the check-deposit view model, the amount is a property, and the images come from getFrontFileLiveData and getBackFileLiveData, as in MobileCheckDepositFragment.
- On the contribution view model, the model is contributionData, bank accounts come from getBankAccounts(), and reference is assigned as a property.
- The amount and bank-account fragments expose tag instead of tagName().

I'm deliberately doing a like-for-like rename and not restructuring anything. The review logic itself isn't wrong. Mixing behaviour changes into a wide rename would make regressions hard to spot. So I keep these unchanged:
- The event strings, including the existing "VISTED" spelling, because analytics dashboards probably key on them.
- The string resource ids and the container id.
- The order of calls in the risk dialog: clear both stored images, reset both image slots, disable the action button.
- The null check before formatting the deposit amount.

ContributionRecurringFragment is the one sibling where I keep tagName(). I haven't confirmed that it moved to tag like the other two. Before finishing I need to check its companion and switch if it did. The same goes for getBankAccounts() possibly returning null or containing null entries: findBankAccount keeps its safe calls, so a missing list still yields null.

Other places probably need the same treatment. Any other subclass of MobileCheckDepositBaseFragment, or anything that calls the old view-model accessors, will break the same way. The contribution layout XML must actually provide the header and checkPlaceholder ids. Both are worth a project-wide search once this compiles.

Tests should pin behaviour, not names:
- Each flow sets the expected title and logs its visit event.
- The recurring summary shows the start date converted to US format and the total formatted as currency.
- The check-deposit summary shows the amount only when one is present.
- A fixable risk clears both images and disables the action button.
- A non-fixable risk completes the capture with the given remote deposit id only on confirm.
- The confirmation reference is stored before navigation to "PAGE_NAME_CONTRIBUTION_CONFIRMATION".